The UI tests press buttons in several different ways. Some call performClick directly, some then run the main looper themselves, and the dialog-text helper walks the tree on its own and clicks. Tests often forget the looper step, so clicks behave inconsistently. Every press should go through one path that behaves like a real tap and leaves the UI settled afterwards.

Today clickText in AppTestCase walks the view tree recursively. It looks for a shown TextView whose text matches and calls performClick on it. That bypasses the tap helper the class already uses elsewhere. Because of that, tapDialog has to idle the main looper itself after confirming. SocialTestCase keeps its own idle() for the same reason, and the tests scatter performClick followed by idle() calls. Some places idle and some don't. The cause is that performClick skips whatever settling tap does. Judging by how the other tests drop their idle() calls once they switch to tap, tap probably already runs the looper. I still need to confirm that before leaning on it.

I'll have clickText look the view up with Views.find(view, text) and press it with tap. It returns whether the view was found. Then the explicit idle in tapDialog and the imports of ViewGroup and TextView can go. I still need to check whether Views.find applies the same isShown check the old walk did, because dialogs can keep hidden views with the same label. SocialTestCase's idle() and the performClick call sites in FriendsTest and CircleTest move to tap as well. Tests should show that a dialog confirm still fires its request, and that toasts like the empty-comment one still appear without any manual idling.